The WebViewQuickSo activity is hard to read because of misspelled or meaningless local names. The version-check method is called chickVersion. The component variable in the camera launcher is componetName. The watermark text is atermarkStr. The two scan results in onActivityResult are just result1 and result2, which hides which one is the barcode and which is the QR code. The other build variants of this activity and IstOcrDemoActivity have the same kind of names. Please give these clear, correctly spelled names so the variants read alike. The behaviour must not change at all.

The activity works, but several of its names slow every reader down. onCreate calls a private method chickVersion. That method builds an UpdateAppServer from the const_pad_version and update_app_url strings and starts a thread. The name reads as a typo of "check", and the comment above it already says 检查版本.

In onActivityResult, the ACTIVITY_TML_CODE branch reads "scanResult" into result1, and the ACTIVITY_QR_CODE branch reads it into result2. Each branch compares its value with "BACK" before calling scanResultFromClient, and the QR branch also logs it. The numbers tell the reader nothing, so I will name them by what they hold: tmlCode and qrCode.

The watermark routine builds the dated 办理电信业务实名注册使用 string into atermarkStr and draws it three times on the rotated canvas. That is a dropped letter, and watermarkStr is the obvious fix. The same goes for componetName in the Runnable that picks the camera activity. Depending on whether const_pad_version is "SC", "JT"/"HLJ" or anything else, it builds a ComponentName for the matching package, sets it on an Intent and starts it for ACTIVITY_INDENT_CODE. It becomes componentName everywhere it appears in that block.

All of these are locals or a private method. The rename only has to reach the declaration and the uses inside this class: chickVersion has its call in onCreate and its definition further down, and each local lives in a single branch or Runnable. No reflection or external caller can see them. A compile error would catch any use I miss.

There is one small cleanup beyond renames. In the Runnable posted from the notice handler, a temporary param holds "javascript:getNoticeResult('" + str + "')" and is then passed straight to webView.loadUrl. I will build the string inline in the loadUrl call. The URL stays exactly the same, so this is only about reading.

I considered a broader tidy-up. The TML and QR branches fetch "scanResult" from the extras a second time when building the JavaScript call, even though the value is already in the local. Folding that in would be a real change to the code path, though, and it goes beyond "names only". I will leave that statement alone so this stays a pure rename.

The same activity exists in other variants, and they have their own poor names: scannerInfo, scnnReslt, info/info3 and title. IstOcrDemoActivity has myXz, idStrAyy and a result1 as well. Those get matching treatment in the same pass, so every copy of onActivityResult uses tmlCode and qrCode and every copy calls checkVersion. That keeps later diffs between variants small. In IstOcrDemoActivity, the Javadoc on CAMERA_FRONT names the rewriting method, so that comment has to follow the new name too.

Since behaviour must be identical, the main check is a clean build of each variant. A useful test would pin down three things. A "BACK" scan result in either branch must not trigger loadUrl, while any other value still reaches scanResultFromClient. The watermark text must still carry the current year, month plus one, and day. The notice callback must still load the same getNoticeResult URL for a given string.